Parsing the certificates from an XML signature's KeyInfo fails with an unclear runtime error in several cases. This happens when KeyInfo is missing, when its first entry isn't X509Data, or when the X509Data holds non-certificate items. It should collect every X509 certificate it finds, and it should fail with a clear error when there are none.

Right now parseCertificates casts the whole KeyInfo content to a List of X509Data and takes element 0. It then casts that element's content to a List of X509Certificate. That breaks in several ways. If getKeyInfo() returns null, I get a NullPointerException. If the first KeyInfo entry is a KeyName or KeyValue, I get a ClassCastException. If there are several X509Data blocks, the later ones are ignored, which the TODO already flags. The X509Data content can also hold subject names, issuer/serial entries or CRLs. Those get passed through as if they were certificates and only blow up later when a caller uses them.

I'll walk every KeyInfo item and keep only the X509Data ones. Inside each, I'll keep only the X509Certificate instances, gathering them into one list. A null KeyInfo just yields an empty list. An empty result raises a GarrefenException wrapping an IllegalArgumentException with a readable message, instead of returning an empty list that callers may probably index into. Tests should cover a null KeyInfo, a KeyInfo whose first item isn't X509Data, multiple X509Data blocks, mixed content types, and a KeyInfo with no certificates at all.